On the My Accounts screen, a further real account listed below the first one is only checked by the switch-accounts journey test through its badge. Nothing verifies that tapping that account's row expands it to show its balance row, or that tapping its info mark opens a popup with its explanatory note. Both are user-facing behaviours on the same screen, so a regression in either would go unnoticed. The journey should also confirm that the further real account's row opens with its balance row following, and that its info mark shows the note. It should then go on to switch via the badge as it does today.

Today the test switches to demo, keeps My Accounts shown, and scrolls the list until it finds a text view holding the second real account's code. It then goes straight to that row's binding and taps `badgeView`. A confirmation bottom dialog follows, and the test asserts that the current account becomes the second code. The row's other affordances, opening the row and its secondary info icon, are not touched. I want to exercise them in the same place, before the badge tap, so the rest of the flow stays as it is.

The code text view is nested inside the item, so I need its enclosing list item. I'll get it with the `row()` helper from the login test utilities, which probably walks up to the direct child of the list, and then scroll the list by that item's `top` so it sits in view. After tapping, the expanded content should appear as the next sibling in the list. So I look at `list.getChildAt(indexOfChild(other) + 1)` for a text view labelled with the BALANCE entry of `AccountInfoType`, resolved through `menuLabel`. Both lookups go through `waitFor`, because expansion and recycling are asynchronous. One edge case: `getChildAt` can return null while the list re-lays out, which is why the lookup is null-safe and retried.

For the info mark, I take the item's `MyAccountsListItemBinding` and tap `iconSecondary`. The note shows in a popup window rather than a fragment, so I'll read Robolectric's `shadowOf(main.application).latestPopupWindow`. I require that it is showing and that its content view contains the `R.string.i5` text. Checking `isShowing` avoids matching a stale, dismissed popup. After this the badge tap still uses the original `row` binding. The open popup probably doesn't block the badge tap under Robolectric, but that is worth watching if the dialog lookup becomes flaky. The imports for `shadowOf`, `AccountInfoType` and `row` need adding.